The splash screen still goes through our own in-house context helper for permission checks, an indirect permission-asking path, and a separately held context. It also matches the saved onboarding step by a field name that no longer fits the step enum. Other screens are being moved onto the standard AndroidX fragment and context APIs, and this screen should follow so the project builds and behaves the same way everywhere. Permission checks, the denial toast, resuming at the saved step, and jumping straight to the main screen for staff should all keep working.

Right now the splash fragment checks each runtime permission with ContextHelper.checkPermission. It walks the list with &= so every permission is evaluated and granted stays true only when all of them are granted. If any is missing it hands the array to askPermissions. In the result handler it shows the error_permission toast through a context field and calls exitApp when a grant is refused or the result array is empty. The staff-token branch calls prepareNavigation() and then Objects.requireNonNull(navController) before navigating to action_global_main. The onboarding branch picks the start step by comparing step.value to the saved PREF_CURRENT_STATER_STEP.

Sibling fragments are dropping compat.ContextHelper for androidx.core.content.ContextCompat. BaseFragment assigns navController in onViewCreated via Navigation.findNavController, so this file should rely on that. I'll use ContextCompat.checkSelfPermission, which keeps the same PERMISSION_GRANTED comparison and the same &= accumulation. I'll call the fragment's own requestPermissions with PERMISSION_CHECK instead of a wrapper, so the result comes back to this fragment's onRequestPermissionsResult. I still need to confirm that handler keys on the same request code. For the toast I'll use requireContext() rather than a cached field. Other screens are doing the same, and it fails loudly instead of quietly passing a stale or null context.

The prepareNavigation() call goes away. navController is already set in onViewCreated, so calling it here would at best do nothing again. I keep the requireNonNull guard and update its comment. It still throws if this path somehow runs before the view exists. The step lookup switches to step.position. The enum field is probably renamed to that, and that needs checking. If no step matches, START stays the fallback, same as now.

A test should pin down three permission cases. All granted calls navigateNext. Any refused result, and an empty result array, each show the toast and call exitApp. It should check that a saved step value resumes at the step whose position equals it, falling back to START. It should also check that a staff token reaches the main destination without a null navController.